The default access policy for anonymous clients needs tightening and clarifying. An anonymous search under dc=example,dc=com that filters on userPassword should be refused with insufficient access rights, matching how other protected areas such as cn=monitor already behave. At the same time, an anonymous read of a suffix the server does not hold, like dc=example,dc=org, should still report no such object rather than an access error. These outcomes should be checked by tests.

DirectoryServerTest already asserts that an anonymous connection gets INSUFFICIENT_ACCESS_RIGHTS when reading monitor entries such as cn=jvm,cn=monitor. What it does not cover is whether anonymous clients can use the password attribute in a search filter under the example suffix. The current default access rules probably allow that search, or quietly return nothing, when the intended answer is a clear refusal. I plan to change the default access control configuration so an anonymous filter on userPassword is rejected with INSUFFICIENT_ACCESS_RIGHTS. That configuration change sits outside this test class, and the exact rule still needs a look. I would rather narrow one attribute in one context than deny anonymous search everywhere, because a broad deny could break legitimate anonymous reads.

The main edge case is a base DN the server does not serve. A broader deny rule could make the server answer INSUFFICIENT_ACCESS_RIGHTS there too, which hides the real cause. So the test should pin both outcomes from the same anonymous connection: the search with Filter.valueOf("(userPassword=secret)") over SearchScope.WHOLE_SUBTREE under dc=example,dc=com fails with INSUFFICIENT_ACCESS_RIGHTS, and readEntry("dc=example,dc=org") fails with NO_SUCH_OBJECT. The test needs imports for Filter and SearchScope.